The local variables that hold the result of SportsGuruIPL.getConnectToNet() are named inconsistently across screens: parser, cl, conn, communicationManager, matchParser, connect2Net, parserNew. In ScheduleScreen2 the HttpFetcher is called "parser" right next to the NameParser setup, which misleads readers. The names should say what the object is, and be the same in every screen, so the code is easier to follow.

In ScheduleScreen2, both the venue branch and fetchTeams take an HttpFetcher from SportsGuruIPL.getConnectToNet(), call it "parser", set NameParser.rootTag, listTag and itemTag, and then call parser.fetch with a URL and this. The object only fetches. Parsing is configured through the NameParser statics. So "parser" invites the wrong idea that the variable is the NameParser or does the parsing.

I'll rename it to "fetcher" in both places, since that matches the type and the call it makes. Other screens use cl, conn, matchParser and others for the same thing, so I'll use the same name across them. NewsScreen holds it in a field instead. Where the helper is a ProfileLoader calling load, as in ScorecardRefreshTask, "loader" fits better. This is purely a rename of locals and one private field: the URLs, the tag assignments, their order, and the listener passed to fetch all stay the same, so behaviour must not change. There is nothing new for a test to pin down beyond the code compiling and fetches still reaching the same callbacks.